On the stock detail overview tab, tapping the tip next to the company's market cap should open a conversion dialog. That dialog should show the market cap in other currencies, using the exchange rates the portfolio already uses. Today the test covering this card does not check the tip, so a wrong conversion or a wrong rate line could go unnoticed.

The overview tab test already opens the stock page and checks the company intro card. It confirms the intro collapses to three lines and expands to Integer.MAX_VALUE on a click. The market-value tip icon, img_market_value_tips, is not exercised. The conversion depends on exchange rates held in AppContext, and those are probably loaded only when the main screen starts. So the page alone is likely to show unconverted or zero figures. Rather than seeding rates by hand, I want the test to run the real path. It marks the splash guide shown, builds MainActivity, and waits until AppContext reports USD→HKD as exactly 7.8. Using compareTo avoids BigDecimal scale mismatches.

The test then clicks the tip and idles the main looper. It finds the fragment tagged "MarketValueConversionDialog" and asserts two things. The HKD line, tv_market_value_two, should read "23.22T", the USD market cap × 7.8. The rate line, tv_rate_four, should read "1 SGD = 0.7400 USD". Together these pin down both the multiplication and the four-decimal rate formatting. The backend fixtures probably have to serve these rates.